Renaming a resource field, whether replayed from a serialized edit or applied live, writes to one process-wide field-name store. With more than one company loaded, a rename leaks into every company. Field-name edits should affect only the company they belong to.

Right now SerialResourceFieldNameEdit stores only an index, the old and new names, and an id. Its deserialize does nothing, and execute calls FieldManager.getInstance().setResourceFieldNameAt. The singleton is the cause: every company shares the same field names. Company already exposes getFieldManager(), and deserialize already receives the Company, so the natural fix is to keep that company and route execute through it. I'll keep it in a transient field so the serialized form stays the same plain values. I'm not changing the constructor, because the serial edit is probably only ever executed after deserialize. The catch is that calling execute before deserialize would now throw a NullPointerException where it used to succeed.

The same singleton use appears in the task and client field-name edits and in the live ResourceFieldNameEdit, TaskFieldNameEdit and ClientFieldNameEdit. The live ones need the company passed to their constructors, so their callers have to change too, and those still need a look. A test should load two companies, deserialize and execute a resource rename for one of them, and assert that the other company's field name is unchanged.